The sales report comes back wrong for a chosen date range. Every call to the sales order history API sends the period's end as the start date and its start as the end date. Tapping refresh or changing filters quickly also starts overlapping report reloads, whose results can interleave. The report should query the selected range in the correct order, and only the latest reload should fill it.

Today every call to getSalesOrderHistory passes endIso() as startDate and startIso() as endDate. That happens in the first-page fetch, in the paging loop over range, and in the item loader that passes the arguments positionally. A backend that filters start <= date <= end probably returns nothing, or the wrong set, for an inverted window. The fix is to swap the arguments back at every call site. The loader matters most because its arguments are positional, so there is no name to show the mistake. I should still search for any other caller of that endpoint.

The second problem is loadCustomers. Each call launches a new coroutine that runs submitContract and then loadReport, and nothing links it to the previous call. I'll keep the launched Job, and inside the new coroutine call cancelAndJoin on the previous one before doing any work. Joining, and not just calling cancel, means the old run has stopped before the new one resets state. An edge case is cancellation that lands between submitContract and loadReport, which leaves filters saved but the report never loaded. That is acceptable, because the newer call saves again. Tests should check that the API receives start before end, and that calling loadCustomers twice quickly leaves only the second reload's data.